In TripSaver, the second save path, the one that commits around line 154, only closes the Realm in its finally block. If something throws mid-write, the open transaction is never cancelled, so the instance is closed while still in a write. Every write path should clean up the same way after a failed write.

TripSaver has three methods that open a Realm, begin a transaction, write and commit inside try/finally. The first method and discardTrip both check realm.isInTransaction() in their finally block and call cancelTransaction() before close(). The larger method in the middle does many more steps before commitTransaction(), and its finally only calls realm.close(). Any exception before the commit therefore leaves the transaction open when close() runs. That is exactly the path with the most that can go wrong, and it has no rollback.

Rather than paste the same three lines into a third place, I'll add a small private static helper, endWrite(Realm). It cancels the transaction if one is still open and then closes the instance. All three finally blocks will call it, so they can't drift apart again. A successful commit leaves no transaction open, so nothing changes on the normal path.

A test should make the middle method throw partway through and check two things: the transaction gets cancelled rather than left open, and no partial data is persisted.